The day-choice adapter, like several sibling list adapters, uses a nullability annotation with the unclear name `c_2` from package `eq`, and it imports `BoxSelectItem` from a package named `i7`. Nobody reading or maintaining the code can tell what these are. The adapters should use a standard, recognisable not-null annotation and take `BoxSelectItem` from the readable `model` package, with no change in behaviour.

Right now `ChoiceDayAdapter` marks the `parent` parameter of `onCreateViewHolder` and the `itemView` parameter of the `ChoiceDayViewHolder` constructor with both `@NonNull` and `@c_2`, imported from `eq.c_2`. It also pulls `BoxSelectItem` from `i7`. The annotation carries no meaning a reader can check. I'll swap it for `org.jetbrains.annotations.NotNull`, which is a well-known not-null marker, and point the import at `model.BoxSelectItem`. I could drop the second annotation entirely, since `@NonNull` is already there. But the sibling adapters all pair `@NonNull` with this marker, so a straight one-for-one replacement keeps them consistent and keeps the change small.

The same swap has to happen across the other adapters. `ChoiceBoxAdapter`, `ChatAdapter` and `ChoiceEvtalioAdapter` import `eq.c_2`. `ContactsAdapter` writes it fully qualified as `@eq.c_2`. The other `ChoiceDayAdapter` imports `k.h.a.c_2`. I still need to confirm two things: that each module has the JetBrains annotations artifact on its classpath, and that `model.BoxSelectItem` exposes the same API as before. There is no runtime behaviour to test. A clean build of every affected module is what matters, and inflating `item_choice_day_layout` and the view lookups stay as they are.